The generated provider factories for coordinators and navigators, including the one that builds the BelvotiaCoordinator, hold and call AppComponent as if it were the module that declares provideEditBelvotiaCoordinator and the other provide methods. The component is the wrong type here. The factories should depend on the Dagger module that actually declares those coordinator and navigator methods, so the object graph wires to the real declarations and keeps compiling.

ProvideFileStoreFactory keeps an AppComponent in its `module` field and takes one in its constructor and in `create`. Its static `provide` calls `instance.provideEditBelvotiaCoordinator(path, clock)` and wraps the result in `Preconditions.checkNotNull`. The Javadoc also names AppComponent as the owner of that method. The provide methods belong to CoordinatorModule, not to the component, so the factory is typed against the wrong class. Sibling factories have the same mismatch: ProvideFolderFactory, ProvideSyncServiceFactory, ProvideIndexFactory, ProvideNodeFactory and the ProviderFactory X0/Y1/Z0 classes.

I am swapping the type in the field, constructor, `create` and `provide`, and updating the Javadoc to match. I am not adding an adapter on AppComponent that forwards to the module, because that would keep the wrong owner in place. The behaviour stays the same: the same navigator and tracker providers are passed through, and a null from the module still throws NullPointerException at `checkNotNull`.

Whatever constructs these factories, probably the generated component, now has to pass a CoordinatorModule instance, and that call site still needs a look. A test should check two things. First, `provide` forwards `path` and `clock` to `provideEditBelvotiaCoordinator` and returns its result. Second, a module that returns null makes `provide` throw NullPointerException.